The Robolectric tests in the main and sync packages each carry their own helper for "run the main looper until a condition holds". The two have drifted apart: only one takes a label, so sync timeouts just say "timed out". I want one shared wait helper that every test package uses, with labelled, readable failures.

In the sync test helpers, idleUntil idles the main looper, returns once done() holds, and otherwise sleeps 10 ms and retries until a 10_000 ms deadline. When that passes, it fails with a bare "timed out" that doesn't say what was awaited. The main-package tests call a labelled idleUntil("error dialog") { … }, probably defined in their own helper file, so the same polling logic likely exists twice. I'll move it to a single top-level await in the de.ixsatro.ttf test package. Its label has to be optional, because the sync helpers call it without one.

Every caller then imports de.ixsatro.ttf.await. The sync file drops its internal idleUntil and its now-unused Looper import. Its no-argument idleUntil() calls become await { true }, which keeps their meaning: one idle pass, then return. The main package's old helper probably needs deleting so nothing resolves to a stale copy. Call sites that poll for started activities, dialogs, run counts and list order keep their conditions and labels unchanged. The existing suites exercise the helper. The one behaviour worth checking is that a timeout message names its label.